The training screen attaches its click listeners using classes with opaque hash-style names such as `_$$Lambda$Training$pgBtuWIOC2HQ3CQOq9LzGXrgVmU`. These are the listeners for the finished-workout dialog's Next button and for the save and cancel buttons of the back-press dialog. Nobody reading `Training` can tell which listener does what. These listeners should have descriptive names so the dialog wiring is readable and maintainable. Behavior must stay exactly the same.

In `Training`, the done dialog's `dtdNext` button gets a new `_$$Lambda$Training$pgBtuWIOC2HQ3CQOq9LzGXrgVmU(this)`. The back-press AlertDialog uses `_$$Lambda$Training$10JEnPOyoBnbMvxVZTDiR8WObfY(this)` for the `dsd_saveme` positive button. Its cancel button uses the shared `_$$Lambda$Training$YMOUHGOzBJoc55EvLo8pLgR6kPM.INSTANCE`. The class comments explain their roles: the first forwards view clicks to the training screen, the second forwards the dialog and button id, and the third is stateless, so one instance is reused. The names carry none of that meaning, and that is the only problem.

I'm renaming the three classes to `TrainingDoneNextClickListener`, `TrainingBackSaveClickListener` and `TrainingBackCancelClickListener`, naming each after the button it serves. I'm only renaming and changing nothing else. The fields, the private constructor and the static `INSTANCE` stay as they are, so construction and sharing semantics don't change. I could inline them as lambdas or method references, but that would also touch how the handlers reach `Training`, which is more than a rename.

Besides these three call sites in `Training` and the class files themselves, I still need to search the project for any other reference to the old names. Reflection or keep rules could also mention them. No behavior changes, so a test only needs to check that the Next button, save and cancel still invoke the same handlers, and that the cancel listener is still a single shared instance.